The model tools in the system-model service misbehave in three places. Generating models from table names writes the page size to the wrong column. It also fails to create each new model's standard interfaces. Creating a table from a model on a MySQL data source emits Oracle-style COMMENT ON statements, so table and column comments never land. Creating standard events deletes and rebuilds buttons for the wrong app id. Each tool should work for the model it is given, so that admins get complete, commented tables and the correct buttons and interfaces.

Today, when createSysappsByTableNames builds a SYS_APP row for each table, it sets "PSIZE". The app table's column is PAGESIZE, so the default of 20 never takes effect. After it inserts apps and fields, it loops over the tables only to call findSysAppByCode with the derived app id (MAINTABLE without underscores). It then calls createinterfacebyappid once, outside the loop. That action takes its app id from the first element of the request DATA, which at that point holds nothing describing the new apps. So no interfaces, or the wrong ones, get made.

My fix is to compute the app id inside the loop and put a JSON object carrying APPID at index 0 of the request's param JSON. Then I invoke createinterfacebyappid through doServiceMethod once per table. I prefer this to building a separate request per table because the action already reads from DATA, and the shared request already carries the dao and base service. This relies on the dispatcher handing a real request model to the invoked method, not null. That probably needs the corresponding listener change, and I should confirm it is in place. Each iteration prepends another element, so the list grows. Since only element 0 is read, that is harmless. I should check, though, that getParamJson is never null for requests that arrive without DATA.

In createTableByAppid, the MySQL branch copies the Oracle forms "COMMENT ON TABLE x IS '…'" and "COMMENT ON COLUMN x.c IS '…'". MySQL rejects those. For MySQL the table comment becomes "ALTER TABLE x COMMENT '…';". Column comments go inline in the column definition as " COMMENT '…'", written after NOT NULL. The trailing comma has to move after the comment, or the comment would follow the separator. When FIELDNAME is null, the column comment falls back to FIELDCODE, as before. The Oracle branch stays as it is.

In createStandardEvent, the delete binds the literal "SYS_APPBUTTONS" to the APPID placeholder. That matches nothing, so existing standard buttons are never cleared and repeated runs would duplicate them. The first bound value should be the model's AID from the param bean. The template lookup via getSysAppButtonsByTempletModel should also take that AID, so the buttons are built for the model in hand. The insert still resolves its app through findSysAppByCode with btnAppid, and I am leaving that call alone.

I am importing fastjson's JSONObject for the fluentPut. Replies that carry lists of DynaBean need to serialise as their values. The DynaBean JSONAware change appears to handle that, so tests can read the data as plain JSON.

Tests should pin down several things. After createSysappsByTableNames on DEMO_NOTE, the app row should show MAINTABLE DEMO_NOTE and PAGESIZE 20, the expected field count, and nine SYS_INTERFACE rows with REQURL DEMONOTE. A second run should return -1 with a message naming the table. For createTableByAppid on a MySQL source, reading the fields back through findFieldByTablenames should show the column comment as FIELDNAME. A field with length 0 should still be refused with its existing message. Running createStandardEvent twice should leave exactly one set of standard buttons for the model.